The event screen no longer builds against the reworked form and row API. The fragment still turns off add buttons and editing, and hides the description row's title, through calls that no longer exist. It needs to compile again, and the screen must keep behaving exactly as before.

EventFragment calls setAddButtons(false) in onCreateView and setEditable(false) in createComponents, before super.createComponents(). It also assigns titleVisibility on the description LabelRow. The form base now exposes its editable state as isEditable, and loadForm copies it with it.isEditable = isEditable. HtmlViewFragment already assigns isEditable and addButtons directly. So the setter-style calls here probably no longer resolve from Kotlin, and I need property assignment instead. The row side goes the other way: the title visibility is probably now a plain setTitleVisibility function rather than an assignable property, so I call that.

Order still matters. loadForm pushes isEditable onto the rows that exist at that moment, and rows added later keep their own state. So isEditable = false has to stay ahead of super.createComponents(), and I keep it there. Other subclasses of the form base probably need the same update, and I still need to check them. A test should confirm that the event screen hides the ok button and shows no add buttons. It should also confirm that the description row's title is gone.